The sink wrapper's event statics have meaningless names such as notifyIntPairCase0 and reportIntPair. Reading a task's dispatch does not tell you which callback method it triggers. Each static should be named after the callback method it calls, so that readers can follow the event routing from the task classes.

In SinkIntPairReportTask, run switches on mode. Mode 0 casts the target to NERtcCallbackEx and calls notifyIntPairCase0. Mode 1 does the same with notifyIntPairCase1. Every other mode casts to NERtcSinkWrapper and calls reportIntPair. The names only encode the argument shape and the case number, so the reader has to open NERtcSinkWrapper to learn which event fires. The wrapper's statics are being renamed by a single rule: notify… for those that take a callback, report… for those that take the sink, each named after the callback method it invokes. Here the three become notifyAsrCaptionStateChanged, notifyLocalRecorderStateChanged and reportClientRoleChange. The new names should match what the bodies in NERtcSinkWrapper actually call, and that is worth confirming.

I keep the switch, the casts and the argument order exactly as they are. Only the call targets change. A default branch that casts to the sink rather than to the callback stays as it is. Every caller of the old names must switch over in the same change, or the build breaks. A test should check that each mode still reaches the same callback method with firstInt and secondInt in that order.